When mail is received through the server's relay (replies 310 and 315), the client cannot tell what happened. The folder response record has no place for a failure or timeout, the mail server's result code and error text, the lines to show, the affected message codes, or progress. The sync code needs all of these to report the outcome. On a failure it must be able to fall back to connecting to the mailbox directly.

Today the FolderRecord constructor reads the record type from fields[1]. Type 1 gives rank and code, type 2 a full folder entry, and type 3 parent, range and flags; other types keep defaults. It probably already builds ids, labels and extras as it parses, but it does not keep them. Nothing records whether the inherited responseType marked a failure. The sync manager is about to listen on the realtime channel for the server's e-mail service and pass replies to handleServerMessage. It needs a parsed result from these records, so I am adding public result fields to this record rather than creating a new record class, since the relayed replies appear to share its layout.

When responseType is negative, I set status to -1, copy statusCode into resultCode, and take errorText from fields[2] only if that field exists. Then I return early, because the rest of the record is probably absent; the sync code can treat this as the cue to take the direct path. Otherwise status is statusCode, with a negative value clamped to 0. A type 3 record also reports start and end as progressCurrent and progressTotal. The collected ids, labels and extras become messageCodes, messages and continuation. The attachment, deleted and changed code arrays and byteCount get empty or zero defaults here; how they get filled still needs a look. A test should cover three cases. A failure record, with and without a third field, should give status -1 and the right code and text. A type 3 record should give the range as progress. Other types should keep non-null empty arrays.